When a shake tries to pull the live channel the bound box is playing and the request for the channel list fails, nothing happens: the user gets no feedback and the pull just hangs. The failure should reach the caller so the app can tell the user the pull failed.

In requestChannelInfo, the channel's group name is looked up in the cached group map. The method then asks HomeOnLineAllChannelsDataRequset for the home online channels. Its error callback, onHomeOnLineAllChannelsDataRequsetError, is empty, so mResultListener is never told anything. The doc comment even says the listener stays silent on failure. The caller, probably the shake pull sheet, waits forever and never shows the failure toast.

The fix is to call mResultListener.onResultFailed(null) in that error callback. The listener already has this failure path, so I need no new one. Passing null seems fine because no failure detail is at hand there, but how callers use that argument still needs a look. I keep the case where no group is found as it is: the listener is still not called. I only update the doc comment to match. A test should make the channel list answer with an error and then check that the shake pull shows the "pull failed" toast.